Sharing files into the app fails in two cases. First, if the app is already open when the user shares a file, the new share is ignored and the file list still shows the old intent's contents. Second, uploading a file whose type the device cannot tell, such as an .sdlxliff translation file, breaks the upload. Both cases should work: files shared into a running app should be picked up, and unknown-type files should upload like any others.

The activity is singleTask, so a second share into an open app comes in through onNewIntent, and MainActivity does not override it. FileUpload reads getIntent, which still returns the first intent. The test hides this because it calls activity.setIntent(shared) directly. I'll override onNewIntent in MainActivity to call super and then setIntent, so getIntent returns the newest share. The test should then go through getInstrumentation().callActivityOnNewIntent, so it checks that the real path updates the intent and doesn't set the intent itself. In JobService the upload body is built with MediaType.parse(hopefullyGetMime(this, uri)). For an extension like sdlxliff the mime lookup probably gives back null, and passing that to parse fails. Guessing a default type such as octet-stream would also work, but the simplest fix is to let the part's media type be null when the type is unknown. The request's Content-Type header is still sent anyway, so the server should be fine.

The upload test now sends three files, the third being c.sdlxliff containing "<xliff/>". It asserts that the server stores those bytes unchanged, that three upload-done events arrive, and that the last one (index 2) holds the summary. The checks on the first two jobs, the 201 code and the size of 11 for "second file", stay as they are. The clip-data test still expects two files, with "two.txt" as the second entry.